The eclipse text in the calendar event details is still built on the old calendar event model and its old astronomy detail types. The rest of the calendar UI (the eclipse detail icon, the moon phase icon, the season globe) is moving to the new event model, so this text has to move with it. Otherwise eclipse events cannot reach it. A partial solar eclipse should still show its magnitude line, and a lunar eclipse should still show its begin, maximum or end text by phase.

EclipseEventText holds a `events.CalendarEvent.Eclipse` and reads its `detail` as an `astronomy.Phenomenon.Type`. Inside one composer group (key -1485571223, closed by `H()` whether or not anything was drawn), it checks for `astronomy.Eclipse.Solar.Partial`. If it matches, it formats `magnitude` into `calendar_event_eclipse_solar_partial_magnitude` and draws it with the theme text style. It then checks the same detail for `astronomy.Eclipse.Lunar`. In that case it casts the event to `Eclipse.PhaseEvent` and switches on `phase.ordinal()`. Ordinals 0 to 2 give begin text. Ordinal 3 formats the lunar `longitude` into `calendar_event_eclipse_lunar_magnitude`. The old event types are being replaced by `app.calendar.prefs.EclipseEvent` and its subtypes, and `EclipseDetailContent` is already switching to `PhasedEvent` with `CelestialContext.TimedEvent<?>` details. This composable therefore has to accept and inspect the same types.

I could wrap the new event in an adapter that rebuilds the old `CalendarEvent.Eclipse`. That would keep two parallel models alive, and the sibling composables are being moved directly. A direct move is simpler. The field and constructor become `PhasedEvent` and `detail` becomes `TimedEvent<?>`. The partial-solar check becomes `Solar.SolarInstantEvent.SolarAngle`, still reading `magnitude`. The lunar check becomes `Solar.SolarCoordinateEvent`, still reading `longitude`. The cast becomes `PhasedEvent.PhaseEvent`. These are the same mappings `EclipseDetailContent` uses for its solar and lunar icons, so both places stay consistent. The group keys, string resources and switch cases stay as they are.

One edge case carries over unchanged. The lunar branch casts unconditionally to the phase event, so a coordinate detail on a `PhasedEvent` that is not a `PhaseEvent` would throw. `EclipseDetailContent` guards the same cast with an `instanceof` check. I should look at how the new events are built to confirm that coordinate details only come on phase events. I also have to update every call site that constructs `EclipseEventText`, probably the screen that also builds `EclipseDetailContent`, so it passes the new event type.

A test should pin down three cases. A `PhasedEvent` whose detail is a `SolarAngle` shows the formatted magnitude line. A `PhaseEvent` with a `SolarCoordinateEvent` detail at ordinal 3 shows the lunar text with its longitude. Ordinals 0 to 2 show the begin text. A non-angle solar detail should show no magnitude line and leave the composer groups balanced.